Every Robolectric test class repeats the same pair of @Before/@After methods that call AppProcess.start() and AppProcess.end(). That boilerplate is noisy and easy to get wrong. A test should be able to declare the app process once and have its lifecycle run around each test.

Right now AppOpenAdTest has a startProcess method that calls AppProcess.start() before starting the InHouseAdServer. Its endProcess method stops the server, resets the inhouse.ads.url property and PreloadRequester.instance, and then calls AppProcess.end(). The other test classes carry the same start/end pair word for word. I want to make AppProcess usable as a JUnit rule instead. Each class then declares a public final @Rule field, and the hand-written calls go away. AppProcess itself therefore has to become a rule, probably an ExternalResource that calls the existing start and end logic. That part still needs a look.

In this file the @Before and @After methods stay, but they no longer call AppProcess, so I rename them startServer and stopServer. The order matters here. JUnit runs a rule's before step ahead of the class's @Before methods, and its after step after the @After methods. So the process still comes up before the server and is torn down after the server stops and the globals are reset, just as before. I also need to import org.junit.Rule. The existing ad tests should keep passing unchanged, which shows the ordering holds.